When the user confirms new card limits, the confirmation screen is meant to appear over the current Manage Card Limits screen, which should stay hidden underneath. Instead it is tied to a fresh, empty copy of that screen. So going back or finishing the confirmation does not return to the user's real screen and their entered state.

In the confirm branch of the click handling, once a debit card is selected, the code builds the "ConfirmationList" bundle. It then calls MyFragmentManager.addAndHideFragment, passing a newly constructed ManageCardLimitsFragment() as the fragment to hide. That new instance was never added to the manager and has no view or state. So the helper is probably being asked to hide something that isn't there, while the visible fragment, the one holding the user's selections, is left alone. The confirmation is also created with selfFragment!! as its callback target, and that doesn't line up with the fragment actually being hidden.

The fix is to pass this, the live fragment, as the one to hide. I'll keep selfFragment for the ConfirmationFragment.newInstance argument. It probably already refers to this instance, but that still needs a look. I also need to check how addAndHideFragment uses its second argument: hide only, or hide plus a back-stack entry. A test should check that after confirming, the original fragment instance is hidden rather than removed, and that pressing back shows it again with the chosen card and limits intact.